Resetting the account from settings does not leave the app in a clean first-launch state. The currency always falls back to one fixed default label instead of the currency of the device's locale. The clean-up and wallet-selection calls also do not match the repository and StatisticClock APIs used elsewhere. The reset should restore locale-appropriate defaults and clear everything consistently.

The reset routine in AccountSettingsViewModel clears the sync time, wallet id and account name. It sets the currency to defaultSettings.defaultLabel, restores the start screen and first day of week, and then runs the database clean-up. Someone outside the default region gets the wrong currency after a reset. I want to build the currency from java.util.Currency.getInstance(Locale.getDefault()) through CurrencyRepository.buildCurrency, which keeps the stored value in the app's own Currency form. Two edge cases still need a look: getInstance throws for a locale with no usable country, and it can return null for a region without a currency. In those cases a fallback to the old label is probably needed. A test should pin the stored currency for a known default locale.

The clean-up calls deleteAllCategories, while the account-init continuation uses fetchEntries, deleteAll, deleteAll2, deleteAll3 and deleteAll4. I am aligning this sequence with that one. StatisticClock keeps the current wallet on selectedWallet, so the reset goes through selectedWallet.reset(null). StatisticClock also has select, which additionally notifies the registered listeners. I still need to check whether screens listening for wallet changes should hear about this reset.